Robolectric tests should be able to run under the app's real Application, the one configured in robolectric.properties. Today some test classes avoid it by setting their own Application, either a plain android.app.Application or a library test Application. When the real Application runs in every test, state from the previous test leaks into the next one. Log paths and storage paths point at a directory from an earlier test, so tests break depending on the order they run in. Each test should start clean, with external storage behaving as it does on a device.

TestAiclassApplication already clears a list of static singletons by reflection before calling super.onCreate(), because Robolectric builds a new Application for each test in the same process. Two problems remain. First, the log machinery keeps its state: LogManager holds the log directories and LogRunnableTask holds the writer thread. Neither is on the SINGLETONS list, so the next test probably reuses a LogManager that points at the last test's storage. Second, external storage changes between tests. Robolectric's ShadowEnvironment probably hands each test a fresh temporary directory, but StoragePaths keeps the path for the whole process. So from the second test on, paths resolve to a directory that has probably been discarded.

I could make StoragePaths resettable too. But on a device the external storage path really is fixed for the process, so I would rather make the tests match that. In onCreate I point ShadowEnvironment's private static EXTERNAL_FILES_DIR at one fixed directory under java.io.tmpdir, and I delete and recreate that directory first. Every test then sees the same path but empty contents. That field is private, so I set it by reflection. If the field is missing, I throw IllegalStateException so the failure is loud rather than silent. The recursive delete copes with a directory that does not exist yet. The fixed path could collide if test JVMs run in parallel, which is worth keeping in mind. I also add LogManager and LogRunnableTask to SINGLETONS.

With this in place, AiclassJsonCallbackTest and InitManagerTest can drop their @Config overrides. InitManagerTest should then pin down five things under the real app: the Application is the VLibBaseApplication instance, the default project name is "AIketang", the error log directory exists as a directory, a LogRunnableTask thread is running, and the process service reports version "1.0.0".